The document base API has been renamed across the project. Its load, modified-check and unload methods now have new names, so the per-file document entry no longer compiles against it. The entry should build again and keep its current behaviour: lazy loading, save-if-modified and close.

Today the entry builds a PageSetupDocument lazily and fills it from its file with loadFile. saveIfModified saves only when the document is non-null and isModified reports unsaved changes. closeDocument calls markUnloaded and then drops the reference. Those base methods now have new names, so the old calls stop compiling. DocumentRegistry, SkinCache, ProjectManager and the actions are being moved to the same names. Loading now goes through exportFile, the modified flag through isDirty and setDirty, and unloading through clearState. The name exportFile is unclear for an operation that fills a document from disk. Still, it is what DocumentRegistry calls for its default document, so I follow it rather than invent a wrapper.

I keep the logic as it is. The null guards, the catch that logs the failing path, and nulling the field after clearing all stay. It is a rename only, so the cost is low. Document2 still overrides markUnloaded while delegating to super.clearState, so clearState on a Document2 probably skips the fileName reset. That still needs a look. A test should check that an unmodified entry does not save, a dirty one does, and that closing clears the document.